The settings screen and the review prompt contain bare magic numbers. API level checks are written as raw integers such as 23 and 24, and the FTP port 2121 is typed directly into the "running" status URL. This makes the intent harder to read, and the displayed address can drift from the port the FTP service actually listens on. Behaviour should stay the same, with clearer, single-sourced values.

Right now SettingsFragment compares Build.VERSION.SDK_INT against literal 23 and 24. One check is for opening the help URL on the phone, and the other is for the first-visit tutorial check. ReviewHelper.AskForReview does the same with "> 23". I'll swap these for Build.VERSION_CODES.M and Build.VERSION_CODES.N. I'm keeping each comparison operator exactly as it is, so "> M" and ">= N" select the same API levels as before and only readability changes. I'm not rewriting "> M" as ">= N", so the existing logic stays recognizable.

The status text builds "ftp://host:2121/" by hand. Because the port is hardcoded, the string can silently disagree with the server if the port ever moves. I'd rather have one public constant on FsService, PORT, and reference it here. The service itself should then use that same constant, and I still need to check where it binds its socket today. The output string for the current port should come out identical.

A test should pin the status URL text to the service's port and confirm that the version-gated branches still trigger on the same API levels.